In the generated list wrappers such as ListVideoCodec, calling remove() after previous() on the list iterator acts on the wrong element. It affects the element after the one previous() returned, not the returned one. It should follow the java.util.ListIterator contract, so backward iteration with removal gives correct results.

Today previous() stores the current pos in last and only then steps pos back. So last holds the element after the one being returned. remove() passes last to the list's own remove, which deletes that wrong neighbour. set() probably relies on last too and would overwrite the wrong slot. The fix is to step pos back first and then record it in last, so last is the element just returned. That brings a second problem. After previous(), last and pos are the same native iterator, and removing that element leaves pos dangling. The list's remove(Iterator) returns the iterator to the element that followed. I keep that result and move pos to it when last == pos.

After next(), last and pos differ, so pos stays where it is. The same two-part edit has to go into every generated list class, including ListUserData, ListString, ListAudioCodec and the rest. Tests should check several things. previous() then remove() deletes the returned element, and the indices afterwards match the ListIterator rules. Iterating on in either direction stays correct. previous() then set() replaces the returned element.